When the resource-data fetch keeps failing for a reason other than a connection or unknown-host error, the view model never falls back to the saved resources and never reports the failure to the UI. These other errors also disappear without any log entry, and coroutine cancellation is caught as if it were an ordinary failure. Separately, when the IPv4 lookup succeeds but returns an empty body, the IPv6 address is never looked up. Every kind of failure should log, fall back to the saved data, and signal the UI, and IPv6 should be looked up whenever the IPv4 call succeeds.

In the retry loop, the catch block takes any Throwable. Only ConnectException and UnknownHostException get logged. The tenth-attempt handling sits inside that same branch: posting false to connectionError, calling repository.getSavedAllResources(), and clearing isLoaded. So a parsing error or an HTTP-layer exception that repeats ten times leaves connectionError never set to false and nothing loaded from the database. Catching Throwable also swallows CancellationException, which stops the coroutine's cancellation from propagating.

First, I rethrow CancellationException at the top of the catch. Next, I keep the quiet Timber.d for the two expected network exceptions and send everything else to Timber.e so unexpected failures show up. Finally, I move the i == 10 fallback out of the network-only branch so it runs for any error. I could have narrowed the catch to specific types, but then unknown errors would escape the loop and the retry behaviour would be lost. I also update the comment near the success post so it says false means the tenth failed attempt, not the tenth connection failure.

In the IPv4 lookup, getIpv6() is only called when body() is non-null. I move the call out to the successful-response branch so a null body still chains to IPv6. The failure branch still posts an empty ipv4.

A test should check four things: a non-network exception on every attempt still posts false and reads the saved resources, cancellation is not swallowed, a success on the tenth attempt posts true, and a null IPv4 body still triggers the IPv6 call.